The home tab's pull-to-refresh counts loader completions by raw integers. The data board posts 1, announcements 2, orders 3, plugins 4, and the timeout posts -1. These numbers sit in separate classes, each sent as HomeRefreshMessage, with no shared definition that ties them to the total the fragment compares against. Anyone adding or changing a loader has to guess the right value, and a mismatch quietly breaks when the refresh indicator stops. Each sender's value, and the timeout signal, should be named in the home module's shared config, with behaviour unchanged.

Right now OldHomeTabFragment adds each incoming event.flag to refreshFlag. It finishes the refresh when refreshFlag reaches Constant.ServiceRequestFlag.getTotalFlag(), or when the flag equals -1, which the 5000 ms delayed runnable posts as a timeout. The data board paths, in this fragment and in DynamicDataBoardViewHolder, post 1. AnnController posts 2, OrderController 3 and PluginController 4. Only getTotalFlag() lives in the config, so the per-source amounts and the sentinel are literals scattered across classes.

I want every sender and the comparison to refer to named entries in Constant.ServiceRequestFlag: one per source, plus one for the timeout. Each name has to keep its current numeric value, because refreshFlag is summed and compared with >=. Changing any value would move the completion point, and so would a timeout value that collides with a real source value. The timeout check in onEvent must compare against the same named value the runnable posts, or a pull could hang until the next timeout fires.

Imports need care. PluginController already imports the work module's Constant, so there I import Constant.ServiceRequestFlag directly to avoid a name clash. The other controllers and the view holder import the home module's Constant. I should check that getTotalFlag() still agrees with the sum of the sources it expects. A test should show that the refresh completes once all four sources report, that posting the timeout value alone completes it, and that refreshFlag is reset afterwards.